The career tests look up game state by field names that say nothing true about what the fields hold. "levelIndex" is the career match index and "bonusScore" is the player's money. "cellSize" is the hair style being edited, and "defeatedFlags" records which equipment is owned. "pageCursor" is the tutorial step. A reader cannot tell what a check asserts without tracing each field back through the game code, and a failing test explains nothing. The game's state fields are being given names that describe their meaning. The career tests must keep working against those names and should read as plain statements about money, looks, career progress and the hub.

The career test reads game state by name, through integer("..."), bool("...") and GameDriver.field("..."). It also reads a few static fields on GameCanvas directly. Most of those names describe something other than what the field holds. The guard that resets data checks integer("levelIndex") != -1 || bool("confirmed"), and both of those actually mean the current career match and whether the career is finished. The shop check reads "bonusScore" for money and "defeatedFlags" for owned equipment. The look editor reads "cellSize" for the hair style being edited and "posXBackup" for the saved one. The hub helpers depend on "animLoop", "dialogMode", "animFrame", "animSpeed" and "messageTimer". A reader can't guess any of those from the assertions around them.

The game's fields are getting meaningful names: careerMatchIndex, careerCompleted, careerDifficulty, careerStopIndex, beachIndex, playerMoney, partnerCharacter, hairStyle, confidenceLevel, skillPointsSpent, pickedFirstItem and equippedFirstItem. The options and tutorial tests are being updated the same way. The lookups are reflective strings, so the compiler won't catch a stale name. Every old string in this test would fail at run time once the field is renamed. So I have to go through each lookup and map it to the new name that holds the same value, and keep each assertion's expected value and control flow exactly as it is.

Some of the mappings can only be settled from what the test already asserts. "cellSize" is the look under the cursor in the editor and in the Home look page, so it becomes editHairStyle. "posXBackup" is the look that was kept, so it becomes hairStyle. "savedCameraX" must be -1 when nothing is owned, so it maps to pickedFirstItem. GameCanvas.cameraX becomes GameCanvas.equippedFirstItem. "boardSize" counts album photos and reaches 35 with the cheat, so it becomes albumPhotoCount. "baseOffset" plus cursorIndex gives the photo being viewed, so it becomes photoWindowStart. In the hub, "animLoop" and "dialogMode" are the Home sub-menu's open flag and its entry, becoming homeMenuOpen and homeMenuEntry. "animFrame" is the hub cursor, which becomes hubEntryOrTip; the name hints that the same field probably doubles as a tip index, so I'll keep it as one name. "animSpeed" becomes messageTextIndex and "messageTimer" becomes hubOpeningTimer. GameCanvas.pageCursor becomes tutorialStep, both in the first test and in the tutorial refusal inside playHubMatch.

Wrapping the names in constants or a typed accessor would add indirection without making the lookups any more checkable. Plain renamed strings keep the test readable and consistent with the other test classes. Names that already mean something stay as they are: "agilityLevel", "levelStars", "playerName", "extraText", "eventType", "menuSelection", "pendingAction", "careerStops" and "textTable". So do the GameCanvas fields screenState, screenPhase, gameMode and cursorIndex.

The edge cases are the sentinels and the counters. careerMatchIndex has to stay -1 until a partner is chosen, and it returns to -1 when the career ends with careerCompleted true. Those are the same conditions the old names guarded. The travel helper compares careerStopIndex before and after a trip, and the beach check compares beachIndex with careerStops[2]. The money checks are 0 before buying and 1000 - 50 after, and a won match must raise playerMoney.

Beyond this file, GameDriver is probably also affected, along with any other test that uses the old strings. Its newCareer, resetData and refuseTutorial helpers may read the old fields internally, and they need a look. The tests themselves pin down the behaviour: the career starts from the menu, the Home, Shop and travel flows work, and the career ends complete. If every lookup resolves and every assertion holds under the new names, the rename is sound.